The car screens' tests do not run the screens in touch mode the way a phone does. The check that a list starts right under the tool bar lying over it is private to the store-list test, so the search-result screen cannot make the same check. Both should be fixed.

Today CarsTests.start only starts the stub back end with StubServer.start(). The instrumentation's touch mode is left as it is. In non-touch mode, views take focus and selection the way a D-pad device would. That probably changes where a list settles after loading, for example whether the pull-down header row stays in sight. I want every car-screen test to see the phone behaviour, so start() should switch touch mode on before the server starts and before any activity is built. Putting it in each test would be easy to forget.

The check that a list's top equals the bar's top plus the bar's height is private inside StoreListsTest. CarSearchTest needs the same check for search_result_list under its MySearchToolBar. So I am moving it into CarsTests as a static assertListRightUnder(bar, list) using getLocationInWindow, and StoreListsTest will call it there. A test should pin down two things: the list sits flush under the bar, and once the store list has loaded, its first visible position is 0 with a header of zero height.